In the Facebook and Weibo login code, local access-token variables are named `mAccessToken`. The `m` prefix normally marks a member field, so a reader can mistake these locals for shared state. They should use plain local names, with no change in behaviour.

In `FacebookTokenTask.run()`, the current token is read into a local called `mAccessToken`. The code checks that it is not null and not expired. If it passes, the code passes it to `ShareFacebook.getUniqueUserTokenWithoutLogin` with the truncated touch coordinates. Otherwise it falls back to login. The `m` prefix suggests a field when it is only a local. The same pattern appears in `RequestFriendsTask`, `FacebookTokenLoginCallback`, `FacebookLoginCallback` and `WeiboLoginListener`. Renaming the local in this file alone would leave the codebase inconsistent.

I am renaming each local to `accessToken`. I am not turning it into a real field, because the token is fetched fresh from `AccessToken.getCurrentAccessToken()` on every run, and caching it could keep a stale token around. The Weibo listener's constructor parameter `shareTask` also becomes `loginTask`, because it is a `WeiboSsoLoginTask`. None of this changes behaviour, so compiling and running the existing login flows should be enough to confirm it.